On the "your messages" screen, a message whose text contains a greater-than sign does not come out whole. A user who wrote "امتیاز ما > امتیاز رقیب، به امید قهرمانی." should see that exact sentence in their list, with their name, the date and the count beside it. Messages with ordinary punctuation like this should never be cut or split, and other users' messages should still stay out of the list.

The existing messages test logs in as Ali and checks that another user's message is not in his list. It does this by looking for the fragment "به امید قهرمانی." and not for the whole sentence. That fits a message being broken at its ">", so only the tail ever turned up as a separate text. The cause is probably in how the screen or the list builds each row. Some stage seems to treat ">" as markup or as a separator and drops or splits the text there. I still need to look at the list-building code to find where. The fix belongs where each message's text reaches the row, so the text passes through untouched. I do not want to special-case the character in the test data.

For the test, I'm putting Maryam's full sentence in one constant. Ali's negative check then uses the whole text, which means it stays correct once the message displays intact. A new test starts as Maryam (09122222222), opens her messages and waits until the full sentence appears as one text. It then checks the neighbours in order: her name "مریم احمدی", the date "۲۰/۰۸/۱۴۰۲ در ۱۱:۳۰", the message itself, then "7". This shows the row layout is unchanged and nothing leaked into a neighbouring field. Whatever the backend fixture returns for her has to include this sentence, so I'll check that it does.